Every place that posts work to the main thread through AppConstants.mainHandler casts the lazily held value to Handler before calling post or postDelayed. This repeated cast clutters FileScanAction and many sibling actions and tasks, and each one needs an extra android.os.Handler import. The call sites should use the handler directly, with the same post behaviour as now.

In FileScanAction both branches (the editor task and the file-list runnable) end in the same pattern: a delay set to -1L, then either post or postDelayed on ((Handler) AppConstants.mainHandler.getValue()). Because the delay is always -1, only post actually runs. The explicit cast is there because getValue() probably returns an untyped object. The tidy fix is to give mainHandler a typed value so getValue() already yields a Handler. After that I can drop the cast and the now unused android.os.Handler import here and in every file with the same pattern, such as PreviewResetTask, DelayedRefreshAction, LoadChannelsTask, EpgGuideController and the others. I could also collapse the dead postDelayed branch, but I'm keeping this change to the cast so behaviour stays the same.

The risk is the declaration of AppConstants.mainHandler itself. It needs a look to confirm its generic type is Handler. If it isn't, every call site that loses the cast will fail to compile. A compile of the whole project is the main check. A simple test should confirm that FileScanAction still posts its runnable to the main looper without delay.